The `addListItemDecoration` extension on `RecyclerView` casts `this` to `ViewGroup`, but a `RecyclerView` already is a `ViewGroup`. The compiler flags the cast as redundant, so it is noise. It should go, along with the import that only it needs, so the code stays warning-free and easy to read.

`addListItemDecoration` inflates the divider layout with `LayoutInflater.from(context).inflate(divider, this as ViewGroup, false)`. `RecyclerView` extends `ViewGroup`, so `this` already fits the `root` parameter and the cast does nothing at runtime. It is only a redundant-cast warning. Once the cast is gone, `android.view.ViewGroup` has no other use in this file, so that import goes too; otherwise it becomes an unused-import warning. Passing `this` as root with `attachToRoot` set to false still lets the divider's layout params resolve against the list without attaching it, so inflation behaves as before.

I'm doing the same kind of cleanup in other files: a cast after `check`, temporaries that are returned straight away, and a self-shadowing val. I'm leaving behaviour alone. A test only needs to confirm that the decoration still inflates and draws dividers. Really, a clean compile with no new warnings is enough.